On the book comments screen, switching the sort order leaves the old comment rows on screen until the new ones load, which can show stale or mismatched content. Tapping the vote button rapidly also registers several likes instead of one. Both should behave correctly.

When a sort option is picked, the click handler clears mAdapter.data and then calls mViewModel.loadComments(sortType). The comment says the old rows must never mix with the new order, but clearing the backing list without telling the adapter leaves the RecyclerView showing rows it no longer has data for. That probably risks an inconsistency crash if the user scrolls or taps before the reload finishes. I'll notify the adapter right after the clear. A full notifyDataSetChanged fits here because the whole list is being emptied, so finer range notifications would gain nothing.

The vote stream on clickVote uses throttleFirst(1000L, TimeUnit.MICROSECONDS). That is a one-millisecond window, so a double tap still passes two events and comment.isHasLiked and the like count get updated twice. The intent is clearly one second, so the unit should be MILLISECONDS. Tests should check two things: rapid taps within a second yield a single vote, and the list is empty right after a sort change.